The push-message tests never check what happens when Firebase hands the driver app a new push token. If that token is not registered with the server, the device stops getting pushes without anyone noticing. A test should show that a refreshed token ends up among the account's devices.

Today PushMessagesTest covers how incoming pushes are shown, for example the alert dialog closing its activity. Nothing exercises Cab9FirebaseMessagingService.onNewToken. The token upload probably runs as unique WorkManager work named "update_firebase_token" with a network constraint. Under the test's SynchronousExecutor setup, that work would sit enqueued forever unless the test clears its constraints. So the test builds the service through Robolectric and calls onNewToken("push-token-2"). It then fetches the single WorkInfo for that unique work name and uses the WorkManagerTestInitHelper test driver to mark all its constraints as met.

I check the result the way a user would notice it, by asserting that account.devices contains the new token. I do not peek at the worker's internals. The upload may finish off the test thread, so I reuse the existing waitFor helper before asserting. Calling single() also pins down that exactly one piece of unique work is queued. The only other change this needs is importing WorkManager.